The mediation core has renamed its full-screen ad contracts, and the Mintegral rewarded adapter still uses the old names. The load request type, the failure callback and the show entry point no longer match, so the adapter no longer compiles with the current core. It needs to follow the new contract without any change in behaviour, in step with the other adapters being updated alongside it.

The rewarded adapter takes an AdLoadRequest in its constructor and keeps it in a nullable field. It reports a failed video load through onAdLoadFailed, then nulls the field so the result reaches the request at most once. It overrides showAd, which tries the bid handler first. The core now names the request type MediationScreenAdRequest, the failure callback onFailure, and the FullScreenAd entry point show. The sibling Mintegral interstitial, the Unity and exchange adapters and the IronSource demand-only listener are all moving to these names. This is a pure rename, so I change the import, the constructor parameter, the field type, the override name and the failure call, and leave the logic alone.

I keep the null-after-report pattern in onVideoLoadFail and the bid-first order in show exactly as they are. The success path and any other request callbacks in this class also need checking, since they may use old method names that must follow. The interstitial adapter's other callbacks need the same check. A test should confirm that a load failure reaches onFailure only once even if onVideoLoadFail fires twice, and that show still prefers the bid handler and reports NOT_READY when neither handler is ready.